The card screen misbehaves in a few ways. After sharing the last card, the pager jumps back one card, so the user loses their place. If a category has no cards, the share, add-text and colour buttons act on a page that does not exist, which probably crashes the app. If writing the shared image fails, nothing is shown: the share silently does nothing, and the file stream may be left open. The wanted outcome is that sharing always leaves the user on the card they shared, the buttons do nothing on an empty category, and a failed save tells the user.

Today the send button shares layouts[viewPager.getCurrentItem()]. It then nudges the pager forward and back so the page redraws. The step back is computed from the pager's current item after the forward step. On the last page the forward step is clamped, so the step back lands one page early. With 5 pages at index 4, the pager ends on 3, and the existing comment even describes this. The fix is to remember the target index and step back to that value minus one, which is always the page just shared. I keep the forward and back nudge instead of dropping it, because it is probably what makes the pager redraw the shared page.

The empty-category case has one cause. Every handler indexes an array by the pager position without checking that the array has anything in it. layouts[0] on an empty array throws. The text and colour buttons work on textViews and probably index it the same way. I return early at the top of each handler when the array it depends on is empty. This is the narrowest fix, and it puts the check next to the access. Hiding or disabling the buttons would need a check on the layout and refresh logic that I would rather not touch here.

In saveViewImage, the FileOutputStream is closed only on the normal path. If compress or flush throws, it leaks. Try-with-resources closes it either way, and the explicit close goes. The catch block for IOException is empty, so a failed save looks like a share that did nothing. A short Toast saying "Image could not be saved." is enough feedback for the user. I keep the cache path, the fixed shared_image.png name that each share overwrites, and the FileProvider authority as they are.

The wallpaper, message and frame screens have the same pager-index access and the same unclosed stream, and the wallpaper and message screens the same forward-and-back step. They should get the same guards and the same stream handling so the screens behave alike. That includes guards for wallpaperItems and pageImageViews where those are used, and probably the same toast where they swallow IOException. A test should open a category with several cards, share from the last one and assert the pager still shows that last index. It should also share from a middle card and assert the index is unchanged. With an empty category, tapping share, text and colour should neither throw nor open anything. Forcing the file write to fail should show the toast and leave no stream open.